The expandable policy card's body is hard to read and review. The field holding the ScreenHolder is called onToggle, although it is not a toggle callback; it is passed to the image button's action. Several locals and parameters have meaningless names (o2, o3, str, z), one local is declared and never used, and one comment names fields that do not exist on Policy. Please make the names and comments match what the values really are, and drop the dead pieces, without changing what the card draws or when its buttons rebuild their actions.

ExpandableCardContent's c method unpacks its three arguments into a scope, a composer and a changed mask. If composer.O says to render, it lays out a header row with the shield icon, the policy title and a rotating arrow. When expanded, it also lays out a column with the bullet points and up to two buttons. The first button's action is a CardButtonAction of kind 1 built from the ScreenHolder and the policy. The second is a kind 2 action built from onClick and the web address. Each action is cached through composer.L and only replaced when its inputs report a change or nothing is stored yet.

The naming gets in the way. The ScreenHolder field and constructor parameter are called onToggle, but nothing in this body toggles anything with it. It is only handed to the image button's action, and the comments around that action repeat the wrong name. I'll rename it to holder everywhere in this class, including those comments. The argument names o2 and o3 become composerArg and changedArg, matching the scopeArg/composerArg/changedArg style the sibling content classes are moving to. The title local str becomes title. The second button's z becomes argsChanged, the same name the first button already uses for the same idea.

There is also dead code. The method reads composer.a_3 into a local of type d2 that nothing uses afterwards, and that local is the only reason for the h2.d2 import. Since it is a plain field read with no side effect, I can drop both. Before doing so I still need to confirm no later line refers to currentNode. keyValue is just an alias of compositeKey passed straight to setKey, so I'll pass compositeKey directly. The comment above the image-link choice mentions originalImageUrl and imageUrl, but the code reads policy.original and policy.image, so the comment should use those names. The precedence it describes stays as the code has it: original wins when it is non-null.

Other approaches are available, for example pulling the header and the button blocks into helper methods. That would change the shape of the composition calls and risk changing group structure or the argument masks passed to s2_2.b and UiComponents. I want names and comments only. Every call, every mask value such as 24624, 384 and 131064, and the order of composer.f and composer.h calls in argsChanged should stay as they are. The render condition and its comment also stay as they are: changed 16 skips rendering, while 0, 1 or 17 render.

The risky part is holder being a public final field. Any other code that reads ExpandableCardContent's onToggle will stop compiling after the rename, so I need to search the project for that field name and update the users. The constructor parameter rename is harmless because Java callers pass it by position. The sibling classes, InfoCardContent2, ContactContent and ContentLambda, get matching renames so the pattern stays consistent. I will not touch their behaviour either.

A test should pin down that nothing observable moved. In collapsed state, the card shows only the header with an unrotated arrow. In expanded state, it shows the bullets. The image button appears when original or image is non-null and prefers original. Clicking that button produces a kind 1 action carrying the same holder and policy. The web button produces a kind 2 action with onClick and the address. Recomposing with unchanged holder and policy should reuse the cached action, and changing either should rebuild it.